Lock2Procedure registers itself as a Forge event subscriber and runs a lock check on every world tick. That per-tick work should stop. The class should only act when its procedure is executed, so it no longer adds a global tick hook to every level.

Right now the class carries @Mod.EventBusSubscriber, and its onWorldTick handler listens to TickEvent.LevelTickEvent. In the END phase it calls checkLockedEntities for every level on every tick. So the class does global work all the time, even when execute is never called. I want the procedure to run only through execute. I'm removing the annotation, the handler and the three Forge imports that only it used: TickEvent, SubscribeEvent and Mod. The ForgeMod import stays.

The simplest fix is to drop the subscription entirely, not gate it behind a flag. What I still need to check is whether checkLockedEntities is called from anywhere else, such as from execute. If locked entities depend on being re-checked each tick, that behaviour goes away, so I'll look at what checkLockedEntities maintains before I finish. A test should confirm that execute still locks entities as before and that nothing runs on level ticks.